The password entry screen is written against home-grown interfaces for its lambdas and composer (a three-argument compose lambda, a one-argument update callback, a no-argument action) rather than the real Compose runtime and Kotlin function types. Because of that it cannot be handed to, or receive callbacks from, real Compose code, and its group and node bookkeeping uses calls that don't match the runtime's API. I want this screen to build against androidx Compose and the standard Kotlin function interfaces, and to render and behave exactly as it does now. The sibling screens need the same treatment.

Right now `PasswordEntryContent` implements `ComposeLambda3`. Its callback fields are typed `ChatUpdateInfo` for `onPasswordChanged` and `ActionFunction` for `onSubmit`. Both constructors take those same types and set `mode` to 1 or 0 depending on argument order. In the body it treats the composer as a plain object. It reads `compoundKeyHash` and `inserting` as fields, calls `shouldExecute(flags & 1, changedCheck)`, and closes every group with `endGroup(true)` or `endGroup(false)`. Those are the shapes of the local interfaces, not of `androidx.compose.runtime.Composer`, so nothing built on the real runtime can call this class or be called from it.

The fix is to move the class onto the real types. It will implement `kotlin.jvm.functions.Function3`, and the callbacks become `Function1` and `Function0`. `Composer`, `MutableState` and `Modifier` get imported from androidx. Other screens are getting the same move: `ChatVideosContent`, `LoginPhoneScreen` and `ScreenContentLambda` now use `Function0` through `Function4` and `State`. So every signature that crosses between these screens has to switch together. If I left `ChatUpdateInfo` here while a caller passes a `Function1`, the build would break at the boundary. I considered keeping the local interfaces and writing adapters for each one. That would add wrapping at every call site, so I'd rather use the runtime types directly.

On the composer side, the runtime exposes the key hash and insert flag as accessors, so `getCompoundKeyHash()` and `getInserting()` replace the field reads. The `shouldExecute` call needs its arguments swapped so the boolean change check comes first and the skip bit second. I believe that is the runtime's order, and I'll confirm it against the actual declaration. The masks stay as they are: `& 19 != 18` in the outer scope and `& 17 != 16` in the provider content. The ending calls split by what they close. Every `endGroup(true)` follows a `startNode()` and becomes `endNode()`. Every `endGroup(false)` closes a keyed `startGroup(...)` and becomes `endReplaceGroup()`. The `startGroup` calls themselves stay as they are. I still need to check that whatever they resolve to actually pairs with `endReplaceGroup`, because a mismatch there only shows up at composition time.

Balance across branches is the edge case that matters. Each conditional opens a group on both sides, even the empty ones: hint present or absent, `visible && formHidden`, recovery email present or absent, `error` null or not. Each side must end with exactly one `endReplaceGroup()`. Where a group contains a row or box, the order must be `endNode()` first, then `endReplaceGroup()`. The nested email branch closes its inner group and then the outer one, and I need to keep both.

The rest of the body should stay the same. The remembered slot values are still created the same way and are now cast to `Function0` instead of `ActionFunction`: `SubmitAction(loading, passwordChanged, passwordValue, 1)` and `ForgotAction(appContext, 7)`. Those two action classes have to be compatible with that cast, so they probably need the same treatment elsewhere. The `rememberComposableLambda(-1377369672, new ErrorLambda(...))` call now receives a `Function1` for the password callback, so `ErrorLambda`'s constructor has to accept it too. `ChatStore`, `PagingLoader` and `ThemeTokens` are not touched.

A test should compose the screen under each branch combination. It should cover `visible` with `hideForm` on and off, hint null, empty and non-empty, recovery email set and unset, and error set and unset. Each combination should finish without a group-balance failure. It should also check that Unlock is enabled only when the password is non-empty and `isLoading` is false. Finally, it should check that tapping Unlock and "Forgot password?" invokes the stored `Function0`s.